The accessor on Ridge that returns the whole remote game configuration is named as if it only held a background image. Yet callers read tourist text, company information, role error text and menu buttons from it. That misleads readers, so the getter and setter should be named for what they carry.

Today Ridge exposes getGameBackground() and withGameBackground(), and both deal in a GameConfigBean. The setter also pushes the bean into GameConfigHolder. Callers use that bean for much more than images. FastAuthViewPanel reads touristContent, TenderViewPanel reads companyInformation, ProfileFragment reads rolErrorContent, and FloatWindowManager and RiteActivity read getButtonConfigLs(). Only EnterActivity, HostExample and the cache test actually want sdkBackGround or gameBackground. The name is wrong for nearly every use.

I'll rename the pair to getGameConfig and withGameConfig. I'll keep the storage key RidgeKey.GameBackground as it is, so the stored value and the sync with GameConfigHolder behave the same. Renaming the key would be a wider change with no benefit here. Every caller has to move together: the panels, activities, fragment, float window manager, TestApp's reset, HostExample, and tests such as LoginTest's guest flow. In that test, the wait and the tourist hint lookup should use the new getter and still match the TextView text. Other call sites probably need a search too.